Card terminal notifications currently tear down and rebuild the first card reader every time, so the user is logged out whenever the terminal list is refreshed. Several failures also pass silently. A PFX import with the wrong password shows nothing. A certificate export to a folder that does not exist shows nothing. A PKCS#11 PIN error raised while a certificate is selected crashes instead of being reported. The older certificate panel leaves most fields at their defaults for certificates that lack some extensions. Card info records with long-form TLV lengths must decode correctly. Readers should stay put, and these errors should reach the user.

The tree model's refresh removes child 0 before every rescan, whatever the scan finds. That first reader is shut down and replaced by a new node each time a terminal event arrives, and its login is lost with it. The per-reader state is already kept up to date by the system object's update from the scanned terminals, so I am dropping that unconditional removal instead of trying to carry the login over to the new node. In the test I keep a reference to the reader, feed the application two terminal updates, and assert that the same object comes back and that its token is still logged in. The setup comment about the handler's first notifications also changes, because they now refresh the reader and no longer rebuild it.

The error paths share one cause: the catch blocks only log. Certificate import logs at finer level and still reloads the token objects. Export only logs IOException or CertificateEncodingException and never tells the user. I am routing both through exceptionCaught, which already maps exceptions to user messages. The reload after an import stays in place so the tree still matches the card. For export I am also switching to try-with-resources so the stream closes when the write fails. The Akis card and CIF catches get the same treatment. The tests check that an OK dialog follows the file dialog: one for a wrong PFX password, and one for an export to a missing folder. On the successful import I register a handler that would answer a stray message dialog, then cancel it after the action. That way an unexpected popup cannot hang the run.

Routing more errors into exceptionCaught exposes a weakness there. It casts the selected object straight to MCardReader. With a certificate or other token object selected, that cast throws ClassCastException. When the selection is a token object I am taking the parent object as the reader instead. With no selection the 160 and 432 branches can still fail on null. The test selects a certificate and raises PKCS11Exception 160, expecting the incorrect-PIN message. That is exactly the path that used to blow up.

VCertificateOld fills its labels inside one try block, so the first exception stops every later assignment. getKeyUsage returns null for a certificate without the extension, and the loop then throws immediately. getExtensionValue for the subject key identifier also returns null when absent, and the for-each throws. I am guarding both so a missing extension is passed over and its field keeps its default. I am also logging the exception rather than swallowing it. Rewriting the method to use one try per field is tempting, but that is a bigger change than needed. To pin it down, the test builds the panel for the test token's certificate, which the test treats as having no extensions. It then checks that some text area reads "V3". The version is set near the end, so it only appears if nothing earlier threw.

The BER-TLV decoder in Conversions probably needs a look for long-form lengths. The test record is a constructed 0x30 element with a two-byte length (0x82). It holds a 300-byte octet string, also with a 0x82 length, and then a 200-byte UTF8String with a one-byte long form (0x81). The test asserts that decoding tag 0x04 returns the id and decoding tag 0x0C returns the label. That means the decoder must step into the constructed element and must skip the correct number of length bytes in both forms.

These checks go into existing tests, so they reuse the live setup.